LstActivity in the notice module still uses helpers we are moving away from: a project-local click utility, a prompt dialog from an older common UI package, and direct property assignment on its binding. Other screens are being moved onto shared equivalents, and this screen should match them. It should behave the same: debounced clicks on the six item cards, and the "该功能即将开放" notice shown after init.

Right now LstActivity calls ClickUtils.applyOnClickListener from app.lib.utils.common, and showAlertDialog from lib.common.ui.prompt, passing the activity as the first argument. It also assigns data and adapter on NoticeBindingBase as properties. The sibling fragments are already moving to com.blankj.utilcode.util.ClickUtils and to binding setters such as setViewModel and setAdapter, so this file follows the same pattern. I switch the click call to applyGlobalDebouncing. I use setViewModel and setAdapter on the binding. I call the app.toast showAlertDialog variant, which probably takes its context from the activity receiver, so the explicit this goes away. I still need to check that signature and its remaining arguments, "知道了", null, null, null, false.

The item bindings are nullable, so the array holds itemFour?.root and the others and can contain nulls. Kotlin would infer an array type that may not match the utility's parameter, so I type it explicitly as arrayOf<View?>. That means importing android.view.View. I should check whether the library skips null entries, because any item layout can be missing. A test should open the screen and confirm three things: the dialog still appears once per init, each of the six items routes to its handler, and a quick double tap fires only one action.